The network voice tests mostly prove that links connect, not that calls work. The P25 test stops once the link is up. The Homebrew transmit test only checks that a send counter rises. The talkgroup search test only looks at the first suggestion. Nothing checks that a second station actually receives our call, that the call ends properly, that the connect dialog uses the server and password the user chose, or what the face and prompts show. I want tests that pin down these user-visible behaviours end to end, so regressions in call framing, protocol choice and on-screen text get caught.

Today `p25Connects` calls `connects` and stops there. `homebrewCallIsTransmitted` keys up through `requestPtt(PttSource.SCREEN)`, waits for TX_ACTIVE and for `link.txCount > 0`, then releases. That counter only shows that something left our side. It says nothing about whether another hotspot on the talkgroup gets a well-formed group call from our id, or whether a terminator closes the call. The talkgroup search test types "World" and checks the raw first item, but never picks it or joins it. The dialog-driven paths (choosing a server, typing a password, what the face shows) are not covered at all.

For P25 I want a real peer. A UDP socket polls the stub on `stubs.p25.port` with an 11-byte packet: 0xF0 followed by a callsign. After PTT, the peer should see records that are not poll replies. After `stopTransmit`, it should eventually get a 17-byte record starting with 0x80, the end record. Then `notifyStop` should bring the machine to DISCONNECTED. I skip records I don't recognise rather than listing every one, since some have no template in the tree.

For Homebrew I use a `Peer` on 3100002 that subscribes to TS2 talkgroup 1 via RPTO. It reads 55-byte DMRD packets and checks three things: the source 3100001 in bytes 5–7, the destination 1 in bytes 8–10, and flag bit 6 (0x40) in byte 15 clear, meaning a group call. After release, it waits for a packet whose low six flag bits are 0x22, the terminator, still as a group call. Then the machine should return to IDLE. One subtlety: `d` aliases the receive buffer, so the loop condition always reads the latest packet.

The receive test gains a key-up and release before the other hotspot transmits. That way it covers reception after our own call, which is probably where a stale transmit state could swallow incoming voice. The fixed 12-try loop becomes a retry inside `waitFor`, so the bursts keep coming until the call registers, rather than giving up after a fixed count.

In the alert test I hold onto the prompt and check its "Call back" button. I then fire another `SendAlert` for the same caller, because each end of a call raises the alert again. The same dialog should stay showing and remain the latest one, with no stacked prompts. The refusal test also checks the toast text "Not connected", not just the reason. The search test switches to "USA" and expects "3100 — USA Nationwide". It then picks that entry and confirms the change. After that, `primaryTalkgroup` should be 3100 and the channel name "USA Nationwide".

The new dialog tests need shared steps: signing in as a paid, checked-in account, opening the dialog from the face's left panel, and filling it in. I'll factor these into helpers rather than repeating them. The fill-in helper selects the network in the spinner and finds the server list among the AutoCompleteTextViews by its click listener. It waits until the wanted entry is both listed and among the state's entries. It puts the talkgroup into the directory field or the plain field depending on `hasTalkgroupDirectory`.

With those helpers, three tests follow. BrandMeister's "Rewind" must produce a `RewindReceiver`, and REF048 must produce a `DPlusSession`. A stale saved BrandMeister password must lose to the typed "passw0rd" and reach IDLE. D-STAR DCS999 module A must show "D-STAR" and "Module A" on the face, and the dialog's buttons must read "Connect", then "Change" and "Disconnect" once connected. Disconnecting must leave "D-STAR" and "Not connected".